The notice hub shows replies, system notices, likes and new followers, but each notice type names the same ideas differently (createTime, create_time, content, nickname, userInfo). The hub has to special-case every type to find a row's title, description and people. Each type should answer to the hub's common names, so one screen can render all of them the same way.

Today the nested item classes in NoticeIndexData are bare Gson data classes. The reply item exposes createTime, content, userInfo, toUserInfo and saysInfo. The system-notice item has title and content. The like item has createTime and userInfo, and the follow item has nickname and create_time. Nothing lines up, so the hub must know each class's field names. I will not rename the serialized fields, because their @SerializedName keys are bound to the server payload. Instead I will add read-only computed properties: desc, title, receiver and sender on replies; desc on notices; user and title on likes; desc and title on follows. Each one returns an existing field. saysInfo becomes comment, with the JSON key unchanged.

The reply mapping sends userInfo to receiver and toUserInfo to sender, which I need to check against what the hub means by those roles. Every alias stays nullable wherever its source field is. Related models move to camelCase (createTime, newsList, createDate), so callers of the old names elsewhere need updating. A test should parse sample JSON and assert each alias returns its source field, and that says_info still fills comment.